The circular avatar progress ring misbehaves in several ways. The single-argument constructor leaves the text color unset. The entrance animation keeps running after the view leaves the window. Clearing the view recycles a bitmap that may still be shared elsewhere. The gradient sweep is anchored at the view's top-left corner instead of the ring's center, so the colors look wrong. The ring should draw correctly, and detaching or clearing should be harmless.

Right now the code-only constructor calls init without first assigning mTextColor, so views created in code probably get a zero or transparent text color. The fix is to resolve DEFAULT_TEXT_COLOR from resources before init. On a visibility change to VISIBLE with isAnimation set, the view builds an ObjectAnimator on "progress" inline. Nothing cancels it in onDetachedFromWindow, so it can outlive the view and keep a reference to it. I'll route the visibility path through startAnimation and call stopAnimation before super.onDetachedFromWindow. Those helpers probably need to exist or be checked, keeping the existing 1000ms duration and 500ms delay. The ImageView-based variant of this class gets the same detach cleanup.

In clear, recycling mBitmap is risky because the bitmap may still be drawn or held by the image pipeline. Dropping the reference is enough, and GC can reclaim it. The SweepGradient is built at (0,0), so the sweep's origin sits at the corner. Using center for both coordinates makes the gradient rotate around the ring. Tests should check that a code-constructed view has the default text color. They should also check that detaching mid-animation leaves no running animator, that calling clear twice is harmless, and that the shader is centered.